The home-screen tests each wait on their own for the activity to finish loading before touching it. Some poll for the recycler to have children, one polls for the no-city screen's select-city button, and any new test that forgets such a wait is flaky or fails. The helper that builds the main activity should instead hand back an activity that has already settled: showing timetable rows when a city is stored, or the no-city screen when none is. Tests should then be able to use the activity right away.

Right now the `main` helper in HomeTest stores the city and, when there is one, a timetable built from `TestApp.timetableJson`. It then returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()` immediately. Because the home screen fills in asynchronously, every caller follows up with its own `TestApp.idleUntil`. Three tests poll for `main_recycler` to have children, and the no-city test polls for `fncs_btn_select_city` to exist. The waits are duplicated and slightly different, and nothing stops a new test from skipping them.

I want to move the wait into `main` itself. The helper already knows which state to expect from `storedCity`. When a city is set, I wait until a view with `R.id.ir_tv_roza_day` is findable from the activity, which means at least one row has been bound. When it is null, I wait for `R.id.fncs_btn_select_city`, which means the app has switched to the no-city screen. I use `findViewById` on the activity rather than the RecyclerView's `childCount`. That keeps one predicate form for both branches, and the helper does not need to know about `main_recycler`. A short comment in the helper records the two outcomes.

After that, the per-test `idleUntil` calls become redundant and go away. The test that clicks `fh_cl_location`, the one that reads roza-day texts, the one asserting 30 items, and the no-city click test all rely on the helper instead. One edge case is a test that expects to catch the home screen before it settles. None of the current callers does, so that is fine. The tests themselves are what pin this down: each should pass with no extra waiting after `main(...)`.